Callers across the app read the dark/light theme state through a call on ThemeManager, written `isDarkTheme()`, even though it is a simple yes/no state query. The theme check should be read as a plain property, `ThemeManager.isDarkTheme`, so Kotlin code reads naturally and consistently. Every caller, including GroupAlertsActivity and CallingActivity, needs to use the property form. Theme-dependent coloring and status-bar behavior must stay exactly as it is.

GroupAlertsActivity asks `ThemeManager.isDarkTheme()` in four places. It asks in the lazy `backgroundDrawableLazy`, which picks the themed color or the intent's "color" extra. It asks in the setup that applies the caller's color to the status bar, background and progress view. It also asks in `unregisterItem` and `addItem`, which recolor the background and status bar only in the light theme. CallingActivity uses the same call to choose light status and navigation bars. Each use only reads a boolean, so it is better exposed as a property, `ThemeManager.isDarkTheme`. I'd rather switch every caller to the property than keep a function next to it. Keeping both would leave two spellings for the same check.

The logic at each call site stays the same. Only `()` goes away, and every negation and branch keeps its meaning. ThemeManager itself probably needs its declaration turned into a property with a getter. That getter still needs a look to confirm it is computed on each read, not cached at init. A cached value would break the lazy drawable and the per-item recoloring after a theme switch. Other callers in files I haven't touched also need updating, or the build fails, which helps me find them. A test should pin down that light theme applies the intent color to the status bar and background, and that dark theme leaves the themed color alone.